The method in Main that puts the AdMob banner into the main layout is named AddAdverb, as if it had to do with grammar. The name misleads anyone reading or searching the code for the ad setup. It should say plainly that it adds an advert, with no change in behaviour.

In onCreate, after AddMainButtons, Main calls a private method AddAdverb. That method reads the adMobKey string resource, builds an AdView with AdSize.BANNER, and finds the LinearLayout with id mainLayout so the banner goes after the views already in it. The name is simply a typo for "advert", and someone looking for where ads are set up would not think to look there. I'll rename it to AddAdvert. I keep the existing capitalised style that AddMainButtons also uses rather than mixing in a different convention within the class.

The method is private, so the only caller to update should be the call in onCreate. A quick search of the project is still worthwhile in case anything else mentions the old name, though no other code file needs to change. Behaviour should not change. The banner should still appear below the main buttons, and setMusic(0) still runs right after. There is no logic to test beyond checking that the activity builds and the banner still shows.